Episode downloads misbehave in three ways. When the server gives no content length, the progress notification still fires, showing meaningless values. A failed download is deleted without any trace of why it failed. And the error-path failure result may not actually be returned from the worker. Downloads should report sensible progress, log their errors, and fail cleanly.

Inside the read loop, the worker computes currentProgress from read and totalLength. It notifies whenever currentProgress is a multiple of 5 and differs from the last value shown. When the length is unknown, totalLength is probably -1. Dividing by it gives a negative or zero percentage, and that can still pass the modulo check, so the notification shows nonsense. I'm gating the update on totalLength > 0 so no progress shows at all in that case. I prefer that over faking a percentage. The IOException catch deletes the partial file and moves on without leaving anything behind, so I'm adding a Log.e with the exception before the delete.

In the failure branch, Result.failure() sits as a bare expression after markAsSelected and the cancel call. Since the code continues with another notificationManager.cancel afterwards, that value is probably discarded, and the function falls through to the success path. Making it return@withContext Result.failure() makes the worker actually report failure. A test should pin down two things. A stream with length -1 triggers no progress notification. The error branch yields Result.failure() and never reaches the success result.